The account diagnosis screen gets its coroutine scope for AccountDiagnosisPresenter through an unclear helper, s_2.a(this), imported from androidx.lifecycle. The wanted outcome is that it gets the activity's lifecycle scope through the standard, readable AndroidX API. This keeps the code understandable and consistent with the other screens that are being moved over the same way.

Right now initData builds AccountDiagnosisPresenter with s_2.a(this). The import and the way it is used suggest this returns the activity's lifecycle-bound coroutine scope, but the name hides that. The public Java entry point for the same thing is LifecycleOwnerKt.getLifecycleScope(this). So I change the import and that one call site. I could add a helper in BaseActivity, but every screen that constructs a presenter does this inline, so calling the AndroidX function directly keeps them all alike.

Behaviour should not change. The presenter is still created, then getAccountDiagnosis is called, and only after that does empty_view.loading() run, so the request still goes out before the loading state shows. I still need to check that no other code in this file uses s_2. A build is the main proof. A quick check should also confirm that requests made by the presenter are cancelled when the activity is destroyed.